The method on `Level` that builds a trimmed copy of another level for a single player is hard to follow. Its locals have opaque names such as `p`, `player1`, `obj`, `i2`, `j2`, `k2` and `intset`. Even the comment about the visited window refers to `i2`. Readers have to trace each variable to learn what it holds, which makes it risky to change the filtering rules later. I'd like the locals given names that say what they mean, with the comment kept in step. The copy must behave exactly as it does now.

This method fills the new level from `source`. If `source` has one player it uses index 0, otherwise `playerIndex`. It clones that player and sets its `world`, then uses the player's `posX` to filter bullets, enemies and dead enemies. Apart from dashing bullets, those are kept only if they are no more than 24 units behind or 80 ahead, scaled by `PathNode.runDirection`. Dashing bullets and creatures heading left (`dir == -1`) from the player's left are dropped. Creatures are taken from the clone cache, and any without a copy are skipped. Finally it keeps the `visited` keys whose upper 16 bits fall strictly between the player's column minus 4 and plus 8, where the column is `posX / 8`.

None of that is wrong. The trouble is that the names hide it. `player1` suggests there is a first of several players, but the method only ever holds one chosen player. `p` is an index. `obj` is the cached copy of a creature. `i2`, `j2` and `k2` are a column and its lower and upper exclusive bounds, and `intset` is the set of kept keys. I'll rename them to `index`, `player`, `copy`, `column`, `minColumn`, `maxColumn` and `kept`. I'll also reword the comment so it says "column 12" instead of naming `i2`.

I'm limiting this to the locals whose meaning is clear and whose use stays within this part of the method. The loop counters (`i1`, `j1`, `k1`, `l1`) and the clone locals (`movingentity1`, `tilemover1` and so on) are just as terse. Renaming them widens the change without making the filtering rules any easier to see, so I'll leave them for another pass. I'm also not restructuring the hand-rolled iterator loop over `source.visited`. Its explicit `hasNext` check and key-table indexing are odd, but changing them would be a behaviour question, not a naming one.

The main risk with renames in Java is a clash with another local in scope. A second variable named `player`, `index`, `copy`, `column` or `kept` later in the method or in an enclosing block would stop it compiling. I also need to look at whatever `player2` is used for further down. `player1` and `player2` may have been named as a pair, and renaming only one could confuse a reader if they really are two players. If `player2` turns out to be a different player, I'll check that the new naming still reads sensibly next to it. I'll also confirm nothing outside the method depends on these names. They are locals, so that should hold, but the comment update is the one place a stale name could linger.

Every comparison must stay exactly as it is. That means the strict `<` and `>` around the column bounds, the 24F and 80F limits with their `runDirection` scaling, and the `tilemover != player.attachedEffect` check. Only the identifiers change. I'll re-read each condition after the rename to make sure no operand was swapped, especially in the paired subtractions where `player.posX` and the entity's `posX` appear in both orders.

A test can pin the behaviour so the rename is provably neutral. With one player, `playerIndex` should be ignored. Entities just inside and just outside the 24-behind and 80-ahead window should be kept and dropped accordingly. Only the chosen player's `AttachedEffect` should survive. A creature with no cached copy should be skipped. With the player at `posX` 100, `visited` keys whose upper bits are 8 or 20 should be dropped, while 9 and 19 are kept. Running it before and after the rename should give identical results.